Code that captures mutable closure state refers to it through an unclear name, kotlin.jvm.internal.z_2, and reads it via an opaque field. Lifecycle owners are typed the same way, as androidx.lifecycle.t_2. These should use the real standard library and AndroidX types so the code reads clearly and compiles against the real APIs.

In TooltipAndOpenerTask, the kind 1 branch casts its second argument to z_2 and passes it along as a holder shared with a coroutine. That holder is Kotlin's Ref.ObjectRef. The other call sites read it through a field named a, which is ObjectRef's element. So I import kotlin.jvm.internal.Ref.ObjectRef and cast to ObjectRef<Any?>. The value stored in it is untyped here, so Any? is the honest type argument. Picking a narrower type would only move the unchecked cast somewhere else.

This cast is unchecked because of erasure, and that is fine: runtime behavior is the same as today. The same rename has to happen at every other place that uses z_2. That includes any .a reads, which become .element, and the t_2 lifecycle owner references, which become LifecycleOwner. Other files probably still need a look for leftovers. A build plus the existing tests for the search path should be enough to pin this down, since nothing changes at runtime.